The account test covers the Alipay recharge up to creating an unpaid payment record. It does not check what happens when the user comes back from the pay app. That path should be pinned down: the account screen has to open the payment result page, and the page has to show that the Alipay payment returned.

Right now the recharge test picks the Alipay way and submits 50.0. It then checks that the server holds one payment with amount 50.0 and paid 0, and moves straight on to the bank-card H5 path. Nothing covers the moment the user returns to the account screen from the external pay app. That return is when the account activity should move on to PayDemoResultActivity. If that hop breaks, no test catches it.

I can't actually launch Alipay in an instrumentation test. Instead I'll fake the round trip by calling callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry. That drives the same lifecycle the real return would trigger. Then I use the existing follow helper to grab the started PayDemoResultActivity. I assert that tv_pay_reult starts with "支付宝支付已返回". I check only the prefix because the rest of the text probably varies. This needs imports for InstrumentationRegistry and PayDemoResultActivity. The bank-card part of the test that follows stays untouched.